The guide download code does not build or line up with the repository. The status it publishes is typed as a separate DownloadStatus class, while the rest of the app reads a GuideSyncState, and the status fields are untyped. Progress and status from a guide sync should be published as one consistent, typed state that Kotlin and Java callers can both read.

EpgRepository now seeds its status state with a DownloadStatus object and leaves status, statusFlow and client as raw types. Callers such as the Kotlin retry job and the Java channel progress lambda already read and write GuideSyncState, so the types disagree. The download job also points at fields and methods that do not match the repository: status instead of statusFlow, clock instead of lock, fetch instead of replaceGuide, and GuideExpiryChecker instead of GuideSyncScheduler. I plan to make GuideSyncState the single status type and give the fields their generics, G<GuideSyncState>, Z_2<GuideSyncState> and Lazy<GuideDatabase>. I will also keep a Kotlin DownloadStatus factory that returns a GuideSyncState, so the existing named-argument call sites still compile without rewriting them all.

The initial state passes mask 15. That presumably means every field takes its default, which is an idle stage with no bytes, no total and a zero last-success time. The factory has to use the same defaults. The retry job drops copy and builds a GuideSyncState directly. The channel progress update should carry the real lastSuccessMs and not a masked zero, so the "last synced" time does not reset during a download. Tests should check that the initial status is idle with zero bytes and a null total, and that progress and retry updates keep lastSuccessMs.